Tapping a recommended user's avatar in the interesting-users list should open that user's profile the same way the friend list and friend search now do. It still goes through the old route utility's user-page jump, which no longer fits the slimmed-down routing helper. This split behaviour needs to go.

Today the avatar click handler in RecommendUserItem calls RouteUtils.jumpToUserPage with the bean's uuid. The RouteUtils class is being cut down to a small generic helper: open for a page with optional params, plus openGameProfile. Its only user-page helper left is openGameProfile, not jumpToUserPage. Friend search and the SnS friend list already open profiles through UserRoute.openUserProfile(context, uuid). So this call site is left pointing at a method that is going away.

I'll switch the import to com.tencent.mlol.sns.UserRoute and call UserRoute.openUserProfile(context, bean.uuid). In Kotlin I can call it directly; the Java sites need INSTANCE. I won't rebuild the user page by hand through RouteUtils.open("user", ...), because a profile route that lives in one place keeps every caller in step. I don't check bean.uuid here, and the old call didn't either, so I leave that as it was. Other callers of the removed RouteUtils methods probably still need a sweep. A test should confirm that a click on the icon opens the profile for that bean's uuid.